The Robolectric tests in the Android app each run under the stock RobolectricTestRunner, so setting up the test host is repeated, or missing, class by class. All of them, including the offline submission worker test, should run under one shared app-wide runner, so the host is configured the same way everywhere.

OfflineSubmissionWorkerTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many other tests, such as AppStartTest, DefaultPushNotificationServiceTest, OfflineFormsDownloadWorkerTest and AccountsDatabaseImplTest. The worker test queues work through HostWork and reads WorkInfo states, which probably depends on the host being set up consistently. When every class picks the plain runner, any host-wide setup has to be repeated in each class or gets left out. The fix is a single AppHostTestRunner in com.talsatra.android that every Robolectric test names in @RunWith. Per-class rules or base classes would not cover the tests that share no common parent.

Per class, the change is small. I drop the org.robolectric.RobolectricTestRunner import, import AppHostTestRunner, and swap the annotation. Existing @Config(application = Application.class) overrides stay as they are. The runner probably extends RobolectricTestRunner so the behaviour carries over. The test that matters is that the worker test's outcomes still hold under the new runner: giving up without an account, done with no pending forms, retry on refusal.